Several menu actions misbehave. The "Send email" chooser offers the wrong apps or none, because the MIME type is misspelled. The schedule URL breaks when the time zone name or the saved email contains characters that are not URL-safe. When loading menu content fails, the user sees nothing at all. Email sharing should work, schedule links should stay intact, and a failure should show a clear "No content found" message.

In MenuAdapter, both places that build an ACTION_SEND intent set the type to "message/rfc82". That is not a real MIME type, so Intent.createChooser probably matches no email client, or only unrelated ones. The fix is to use "message/rfc822". For SCHEDULE, the template's three %s values are filled with the raw short time zone display name, strDate and the saved email. An email with "+" or "@" in it, or a zone name with "+" or spaces such as "GMT+05:30", is not escaped and can garble the query. I wrap the zone name and the email in Uri.encode. I leave strDate as it is, though its format probably still needs a check.

The outer catch in this method only prints the stack trace, so any failure leaves the user with no feedback. I add a call to alertHelper.show with the app name and "No content found". This matches what the DisplayDynamicContent screens now do, using optString with the same fallback text. Tests should cover three things: the chooser intent's type is exactly "message/rfc822", an email containing "+" comes through encoded in the URL, and a thrown exception brings up the alert.